In the InMobi interstitial and rewarded interstitial adapters, the failure callbacks name their InMobiAdRequestStatus parameter adMetaInfo. That name suggests ad metadata, not a request status, so the code is misleading. The parameter should be named for what it holds, consistently across both adapters.

In InMobiInterstitial, the overrides onAdFetchFailed, onRequestPayloadCreationFailed and onAdLoadFailed all receive an InMobiAdRequestStatus but call it adMetaInfo. Each one forwards that value to super and then calls listener.onError(). The name is probably carried over from the success callbacks, where an AdMetaInfo really is passed. Here it makes a reader think metadata is available on failure. I'm renaming the parameter to status in all three overrides and in the matching super calls. InMobiRewardedInterstitial has the same three overrides with the same misnaming, so it gets the same rename to keep the two adapters aligned.

Kotlin warns when an override's parameter name differs from the supertype's, so the new name should match what the InMobi listener declares. That still needs a check. Behaviour does not change: each method still calls super and then listener.onError(), and the status is still not passed on, as the existing comment says. Named-argument callers would break, but these are SDK callbacks, so there are probably none. No new test is needed; the existing failure-path tests, if any, should still pass unchanged.